The order-detail summary section builder in DeviceNamesWrapper still targets the old order-summary model. It imports its row and text types from the ordersummary package, builds its list through the immutables helper, and uses field and method names that no longer match UserOrderLineDetails and the price type. I want it to build the same section on top of the app.care.orders types and the kotlinx immutable collections. The quantity, merchant, grade, optional price and shipping rows should keep their current content and order. It matters because the rest of the order-details screen now uses those types and the old ones are going away.

Today buildSummarySection reads a Resources object out of value and builds a SectionHeader from the resume section title. It then adds DetailRow entries, each pairing a label with a TextValue, in this order: quantity, merchant, grade, item price, shipping price. The item price row appears only when price is non-null and formatting with (2, 2) also returns non-null, so the list holds four or five rows. The shipping row is always added. The rows come from the ordersummary package and the list is wrapped with ImmutableLists.copyOf. The merchant label reads merchantName and both prices go through formatted(2, 2). None of those names line up with the model the other order-detail code now uses.

I will keep DetailRow and TextValue as local names by aliasing app.care.orders.SectionItem and app.care.orders.RegularText on import. That leaves the body readable and keeps the edit small, instead of renaming every call site. The list becomes rows.toImmutableList() from kotlinx.collections.immutable, which Section presumably expects now. The merchant row switches to orderLineDetails.sellerName, and the price calls become format(2, 2). I still need to check that format on the item price can return null, so the null check keeps its meaning. I also need to check what the shipping price's format returns, since that value goes straight into TextValue. I am also narrowing the function to internal, which means any caller outside the module needs a look.

A test should pin down the row count and order: five rows when the price formats, and four when price is null or formatting yields null. The shipping row must stay last and always be present. The merchant value must come from sellerName, and the header title must come from the resume section string.